Cell format plugins report their cell type as bare numbers: 0 for text, 1 for whole numbers, 2 for decimals. Readers have to guess what each number means, and the plugins can drift out of step with code that checks them, such as the Excel export. The types should be named values shared in one place.

Percent.getFormatType returns 2 when decimalLength is above zero and 1 otherwise. Number always returns 2, and Text returns 0. ExcelUtils checks for 0 to decide whether to stringify a value. Nothing ties these numbers together except comments. The meanings already sit in those comments: Percent's comment says 2 when a fractional part is shown and 1 for whole percentages, and Number's comment contrasts itself with Percent. I'll add named constants for string, int and double on CellFormatCache. That class already registers the plugins, which makes it a natural home.

The values must stay 0, 1 and 2 so that nothing else comparing against raw numbers breaks. Other callers may still compare against literals, and that needs a look. I'm reworking the comments to talk about double and int instead of 2 and 1. I'm also replacing the hardcoded scan package in both caches with a shared ReportConstants.BASE_PACKAGE. A test should pin Percent returning the double constant at decimalLength 1 and the int constant at 0.